The activities' `initViews` methods are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(LinearLayout)`. The casts are noise now that the lookup infers its return type. I want that view-lookup code cleaned up across the project so it is easier to read and maintain, with no change in behaviour.

In `ActionIntroActivity.initViews` every field, from `introduceView` and `titleView` through `actionListView`, `scrollView`, `startButton`, `restImage` and `startButtonText`, is assigned with a cast wrapped around `findViewById`. Since the generic `findViewById` infers its type from the assignment target, those casts are redundant. They also hide the real typing, because a wrong cast and a wrong field type look the same. The same pattern runs through `BaseActivity`, `DayActivity`, `ActionPreviewActivity`, `DoActionsActivity` and probably more, so I'll sweep them all together. That includes adapter code using `holder.findView`, which presumably is generic too, though that needs a look.

Behaviour does not change. A mismatched layout still fails at runtime with a ClassCastException, just at the implicit cast on assignment. Nothing at runtime needs a test. The check is that the project compiles and that each screen still inflates. It is worth confirming the compile SDK and support library provide the generic signature, including for the custom `LinearLayoutForListView`.